The ad fallback tests in AdsTest do not check the log lines that the ad code actually writes under the "CALBERA" tag. Those lines take the form "NETWORK Type : message", with a space before the colon. The test helper rewrites each one to "NETWORK Type: message" before comparing. Because of that rewriting, a change to the real log text could slip past the tests. The tests should check the log output exactly as it is emitted, so they stay a reliable record of what the interstitial and banner fallback chains print.

Right now adLog() collects every ShadowLog item for the "CALBERA" tag whose message contains " : ". It then builds a new string from the part before that separator, a literal ": ", and the part after it. The filter is useful, because only messages with the separator count as ad-network events. The reshaping is not. It removes the space before the colon, so the expected lists in anInterstitialFallsBackFromFacebookToUnityAtMostOnceInFourMinutes and the banner test describe a format nobody logs. This hides the real output and would let a regression in spacing or wording near the separator pass. The indexOf-based substring only cares about the first " : " and trims it in a way the test author chose, not the format the production code writes.

I'll keep the contains(" : ") filter so that unrelated CALBERA logs are still ignored. The raw item.msg gets added unchanged. I'm not switching to a regex or a looser match, because the goal is exact equality with what is printed. Every expected string then uses the " : " form. For the interstitial that is "FACEBOOK Interstitial : Loading Ad...", then "Failed to load", then the same two for UNITY. The later UNITY-only run, after lastInterstitialTime is reset to 0, changes the same way. The banner chain covers FACEBOOK, UNITY and ADMOB, each with "Loading Ad" and "Failed to load".

The tests still assert the same behaviour. The interstitial falls back from Facebook to Unity once, and a second load inside the window logs nothing, so the empty-list check stays. After the reset only Unity is tried and isAdLoaded() stays false. The banner tries all three networks and ends with no children. Only the message text the test expects changes. I should probably check that the production logging really uses " : " with both spaces, because otherwise the filter drops everything and the assertions fail against an empty list.